The view-binding class for fragment_news does not compile against the real AndroidX libraries. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in the project's dependencies. It also looks up view ids through a nested R.ViewIds class instead of the standard resource ids. The binding should use the normal AndroidX annotation and viewbinding types and the app's generated ids, so the news fragment builds and binds like the other screens.

Right now FragmentNewsBinding imports its annotations from a package called resources and its ViewBinding interface and ViewBindings helper from a bare viewbinding package. Inside bind, every lookup assigns id from R.ViewIds, whether it is blurTarget, blurView, indicator, promptView, scroller or vpContent. It is unclear where those package names and that nested class come from. The standard types live in androidx.annotation and androidx.viewbinding, and view ids are generated under R.id, so the class cannot resolve these symbols. The same problem appears in other binding classes such as FragmentHomeFollowBinding, FragmentHomeRecommendBinding, FragmentExpertInfoBinding and ActivityMatchInfoBinding. Their imports use other bare packages, or even names like p0_2 and b_2. I am fixing them as one sweep so every binding points at the same real types.

The fix only changes names. I point the imports at androidx.annotation and androidx.viewbinding and swap each R.ViewIds reference for R.id. I keep the labeled missingId block, the declaration order of lookups and the early break exactly as they are. The first missing view is still the one reported. I am not adding an alias class or a shim package. That would keep a second, nonstandard id namespace alive for no benefit. I still need to check that each of these six ids exists in the fragment_news layout, or the R.id references won't compile. A useful test inflates the layout and checks that bind returns non-null fields. It should also check that removing one view makes bind report the earliest missing id.